The two provider methods in ConnectivityManagerProvider cast their return value to ConnectivityManager even though the variable already has that type. The cast is noise, and linters flag it as redundant. Make both methods return the value directly, with no change in behaviour.

Both the static provideConnectivityManager and the instance getConnectivityManager fetch a ConnectivityManager from systemModule.provideConnectivityManager. They run dagger's Preconditions.checkNotNull on it, with a message string looked up through NativeBridge.getString. Then they return it wrapped in an explicit (ConnectivityManager) cast. The local variable is already declared as ConnectivityManager, so the cast does nothing at compile time or at run time. It only clutters the code and trips redundant-cast warnings.

I drop the cast and return the local directly in both places. That leaves the null check, its message, and the order of calls exactly as they are. An alternative would be to return the result of checkNotNull itself, but that changes the shape of the code more than needed. The other files touched alongside this probably get the same kind of cleanup.

There are no edge cases, because the return type and the value are identical. Existing tests should keep passing unchanged. A test only needs to confirm that a null from the module still fails the precondition, and that a non-null manager comes back as the same instance.